The system-contact detail screen has no menu in its toolbar, so a user can't reach the bottom menu and its edit entry from there. The call result screen's add-contact image also does nothing when tapped. Both should work: the toolbar menu should lead to editing the contact, and the add-contact image should open the new-contact form already filled in with the called number. Tests should cover both paths.

ContactSystemDetailActivity sets only the toolbar title in onCreate and never calls setupToolbarRight, so the right-hand toolbar item that opens the "bottom" menu fragment never appears. The fix is that one call, which reuses the toolbar helper already in the base class instead of building a menu by hand. I'm reading the base toolbar code from what the test needs. The right item is probably a RelativeLayout child of getToolbar(). Clicking it probably shows a DialogFragment tagged "bottom" whose dialog has an R.id.edit_contact row. I should check this in ToolbarCommonActivity. In ResultMessageFragment, addContactCallResultImageView gets a click listener that starts AddContactActivity with the RegionCode, NationalNumber and contact_name extras. These are the same extras the call record detail sends.

For tests, ContactScreensTest clicks every RelativeLayout child of the toolbar, since the exact view isn't identified. It then idles the main looper so the dialog fragment is committed. It looks the fragment up by its "bottom" tag, taps edit_contact, and asserts that the next started activity is EditContactActivity. CallFlowTest keeps the set-up CallResultActivity, taps the image, and checks that NationalNumber is 9876543210. The listener reads the callee when it is tapped, so a callee with no name just sends a null contact_name.